WebPowerfulFragment gets its ShareInfo events through ResultMapper.observe and holds the result as a MessageQuery, a different path from the rest of the app. Shared info should arrive through the same event bus as every other subscriber, and its subscription should be tracked in requests with the fragment's other queries.

Right now the fragment calls ResultMapper.observe(ShareInfo.class), subscribes ShareInfoAction.create(this) to it, and adds the MessageQuery it gets back to requests. Other screens are being moved to RxBus.getInstance().toObservable(...) and rx.Subscription: MessageFragment, MainActivity and the project adapter. This fragment would be left on an older wrapper type, and it might not get events posted through RxBus at all. I'll get the observable from RxBus for ShareInfo.class and hold the result as an rx Subscription. The MessageQuery and ResultMapper imports go away, and RxBus and rx.Subscription come in.

The requests collection must accept a Subscription now, so I need to check its element type and the place where it is drained on teardown. That code isn't part of this hunk. ShareInfoAction probably has to be an rx Action1<ShareInfo> for subscribe to compile, so that needs checking too. A test should post a ShareInfo on RxBus and confirm the action runs. A second test should confirm that once the subscription in requests is released, later posts no longer reach the fragment.